Three problems in the main screen need fixing and guarding with tests. If a radio station is tapped while offline, the "No Internet Connection." message appears, but tapping the same station again once the network is back does nothing. When the config server cannot be reached, the app keeps refetching the config again and again instead of telling the user. A config that publishes only the iOS streams and the radio links, with none of the Android stream entries, should still show the channel list and save the streams it does provide. In each case the user is stuck or left guessing.

In Gas, the radio list's click handler seems to use a `check` flag to ignore taps while a station is already starting. When there is no connection, the handler takes the branch that shows the message, but nothing clears `check`. The exception path also leaves it set. So after one offline tap, every later tap is probably treated as "already busy" and dropped. The fix is to reset `check` in the not-connected branch and in the catch. I prefer that to removing the guard, because the guard is what stops double taps from starting two players.

The config loop lives in `readMCFile.onPostExecute`. On an empty or "null" result it always sets `jsonlink` to the default config address and runs the task again. If the address that failed was already that default, this repeats forever behind the progress dialog. I only want that fallback when `jsonlink` was null, meaning no address had been tried yet. Otherwise I dismiss the progress dialog and show "Some error occurred in server side." I considered a retry counter, but falling back once is all the code means to do.

For a config without the Android entries, `channel_list` starts out null. The bangla v2/v3 lookups read keys named "android_bangla_2" and "android_bangla_3". I need to check which key names the config actually publishes; these probably should be "Video_bangla_2" and "Video_bangla_3". Those lookups are already wrapped in a try/catch. A missing key must still not stop the screen from being built. So I also initialise `channel_list` to an empty JSONObject, which probably guards other uses that run before it is assigned.

The tests should pin the behaviour the user sees. For the radio case, I open the radio list and register media info for the naat stream. I save the active NetworkInfo, then set it to null and tap item 4. I assert the message text and dismiss the dialog with its neutral button. Then I restore the network and tap again, idle until the stop button is enabled, and assert that the radio player's data source is the naat stream. For the unreachable server, I point the HTTPS proxy system properties at a local port where nothing listens and build the activity. I then idle until the server-side error dialog appears and assert that no channel list exists. The properties must be cleared in a finally block, or they will leak into other tests. Waiting for that exact message also proves the loop ended. A looping app would never show it.

For the third test, I set `gas.jsonlink` on the controller's activity before setup, so it reads a fixture config without the Android keys. That fixture probably still has to be added next to the other test streams. I assert that the channel list is shown and that the "ios_urdu_a" and "Naat" preferences hold the expected stream addresses. This proves the save step ran all the way through despite the missing entries.